The quit confirmation dialog, shown when the back key is pressed, has no test coverage for its title. The title should read "Falling-block puzzle" in the default locale and "落ちものパズル" under the Japanese locale. Pinning both down in the tests protects the localized title from silently breaking.

QuitTest presses KEYCODE_BACK and fetches the latest AlertDialog through ShadowAlertDialog. It checks that the dialog is showing and that its message equals the string R.string.cm_quit. It then clicks the positive button, idles the main looper and asserts the activity is finishing. Nothing checks the title, so a missing or wrongly localized title would go unnoticed.

In the existing test I add an exact assertion for the default title, "Falling-block puzzle". I compare against the literal text rather than a resource lookup on purpose: a lookup would still pass if the wrong key were wired up, and would not show what users actually see. For Japanese I add a separate test annotated with Robolectric's Config using qualifiers "ja", which needs the Config import. It presses back and asserts the title is "落ちものパズル". This depends on a Japanese string resource for the title existing; I still need to check that the project provides one. The app helper and setup are reused unchanged.